The payment-method list adapter only accepts the newer wallet's coins fragment, so the older wallet's coins screen can't reuse it, and the pack list adapter has the same problem with its activity. Both wallet screens should be able to drive these shared adapters.

Right now HivePayementAdapter stores a concrete CoinsFragment from view.wallet and calls paymentItemClick on it when a row is tapped. HivesListAdapter holds a concrete HivesPaymentListActivity the same way. Because of that, the older wallet's Java CoinsFragment and HivesPaymentListActivity can't hand themselves to these adapters. I could write copies of the adapters or add a base class, but the adapters only ever call one method on their owner. So a small callback interface nested in each adapter is the narrowest fix. Each adapter's field and constructor then take that interface, and both versions of each screen implement it.

In this Kotlin fragment that means implementing the interface and marking paymentItemClick as override. Its parameters (paymentType, hivesData as a nullable list, position, method, URL, currency symbol) have to match the Java signature. The nullable types should be fine against Java's platform types. The older Java activity's buyItemClick has an extra String parameter, which probably goes unused, so it has to drop it to match. A test should check that a row tap reaches whichever host owns the adapter with the right type, URL and symbol.